The taximeter's switching between charging by jam time and charging by path has no test for what happens right after a switch. The rule is that a switch happens only after a complete slow or fast run since the last switch, so a short burst of speed or slowness does not flip the mode. We need a test that locks this in so later edits cannot quietly change the jam cost.

Nothing in the production code needs to change. I only need a test in TaximeterTest that fixes the current switching rule. My plan is one trip ordered under CalcType.TAXIMETER. It starts with slow points and stays slow until jam mode begins, with the third 30 s point billed as jam. Then come two 20 s fast points: the first is still billed as jam and the second brings back path billing. After that come slow points totalling 60 s from that switch, which must still be billed by path. A further 30 s of slow puts it back into jam. One last fast point must not end the jam. I read the expected behaviour from the counting rule and from what the other tests in the class seem to do. I am not sure of it yet, so the first run of the test will tell me whether the code agrees.

Two assertions cover this. getPileupCost should equal the total jam seconds, 30+20+30+20 = 100 s, at 12 a minute, which is 20, within a small tolerance. isByPileupTime should be true at the end. The tricky cases are the first point after each switch, which is still billed in the old mode, and a run that is interrupted before it completes.